In the batch barcode list, updates to the shared barcode list can overwrite each other. New scans get appended, decoded items get swapped for their formatted copies, and users delete entries, all possibly at the same time. Each of these reads the list and then writes it back, so one change can erase another. Scanned barcodes can vanish, or deleted ones can come back. Every change should land in the list, with none silently lost.

Every mutation of `barcodes` in `BatchBarcodeListViewModel` is a separate read followed by a write. The `+=` and `-=` operators on `barcodes.value` expand to reading the value, building a new list, and assigning it. The formatting loop is the worst case. It captures `currentValue`, checks whether `newItem` is still present, and then assigns `currentValue.replace(...)`. Between the read and the write, a delete, another append, or a clear coming from a separate coroutine or thread can slip in. The later write then restores a stale snapshot. That is the lost-update problem, and the comment about the list possibly being cleared makes it likely in practice.

My fix is to route every mutation through `update` from kotlinx.coroutines.flow. It compare-and-sets and retries the lambda until it applies to the latest value. I prefer that over adding a Mutex or confining everything to one dispatcher: it is lock-free, needs no new state, and covers all the call sites the same way. The lambda can run more than once, so it must stay pure. The presence check moves inside it, and it returns `currentValue` unchanged when the item is gone, so a cleared or deleted item stays dropped. The decode call stays outside the lambda so it never runs twice.

`clearClick` probably needs a look to check how it resets the list. A test should run concurrent appends, deletes and formatting replacements, then assert that no added item is lost and no deleted item comes back.